The list rows that show a topic's time call into a shared helper whose class name, d_2, says nothing about what it does. Anyone reading the view holders or adapters has to open that class to learn that it formats relative and full date-times. We want the helper to carry a clear, descriptive name at every call site. The rows must look exactly as they do now: same choice of timestamp or last reply time, same short or long format, same empty text when there is no time.

In TopicViewHolder, the time text comes from one nested conditional. When topic.getTimeStamp() is nonzero it is used. Otherwise, if getLastReplyTime() is null or empty the text is blank. If not, the string goes through StringUtils.parseTimestamp. AppSettings.useShortTimeFormat then chooses between d_2.formatRelativeTime and d_2.formatDateTime. The logic is fine. The trouble is the class name d_2, which is unclear and makes every call site harder to read.

I am giving the class a descriptive name, AppHelpers, in the same androidx.core.app package, and pointing every caller at it. I could wrap the calls in a local method in each view holder instead, but that leaves the unclear name in place and spreads duplicate wrappers around. In this file that means the import and the four call sites inside the conditional. I am keeping the conditional's structure as it is so behaviour cannot drift.

Other callers need the same update. Some use an import, such as TrendingItemCardHolder, ForumListAdapter and a ConversationViewHolder. Some use the fully qualified androidx.core.app.d_2 form, such as TopicCardViewHolder and another ConversationViewHolder. Any caller I miss will fail to compile, so the build will catch them. Comments that still mention d_2 will not be caught, and they need a look. A test should check that the time text is unchanged in each case: a nonzero timestamp, the fallback to the last reply time, and blank text for a null or empty value, under both format settings.